The Setting UI test steps wait on asynchronous answers with their own copy of the looper-polling loop, which has a 10-second bound. The base test class has a separate, differently bounded version. Waiting should behave the same everywhere and live in one place, so slow first requests don't flake tests.

Right now Steps.await runs its own loop. It idles the main looper 20 ms at a time and sleeps 10 ms between steps, until the condition holds or 10 seconds of wall clock pass, and then does a final idle. AppTestBase.settleUntil does nearly the same thing, but it is protected and caps at 200 iterations instead of a time bound. Two copies with different limits means a fix in one place won't reach the other. The slow first request of a test JVM is what the time bound was for.

I'm making settleUntil public, time-bounded at 15 s, and built on a shared step helper. await then just delegates to it, and Steps imports AppTestBase. I keep await's signature so callers don't change. The condition is still checked before each step, and the looper still idles once at the end even on timeout. A test should show that await returns as soon as a toast shows up, and still returns once the bound is reached.